The Aspect Ratio module still imports the module annotations, the bootstrap host and its `Effect` base class from older package locations. The rest of the modules are moving to one shared layout. This module needs to follow that layout so it compiles and registers the same way as its siblings.

AspectRatioEffect currently takes ModuleCategory and ModuleInfo from client.module.api and BootstrapHost from client.runtime.linkage. It extends client.module.Effect. Sibling modules such as Crosshair, Custom Model, NameProtect, AutoReconnect and the blur/theme config are all being pointed at the same places. Those places are app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost for the host, and client.module.Module as the base class. Leaving this file on the old packages would probably break the build once those packages go away, or leave it on a different base type from everything else. The better choice is to match the shared layout rather than keep a local alias or shim.

The annotation values stay as they are: name, id, description and category VISUAL. SliderOption is already imported from config.setting, so the setting types don't move. I still need to check that Module offers what this class uses from Effect, such as add() and any lifecycle hooks. I also need to check that BootstrapHost still has the bootstrap method this file looks up by name. A test should construct the module, confirm its texts resolve, and confirm it shows up in the module list under VISUAL.